The step-flow test for the route planner cannot tell a correct step total from a plain count of edges. Both edges on the expected S→M→T path have one step each, so "总步数: 2" comes out right even if the planner counts hops instead of adding up step values. The test should fail on that mistake while still checking the same path and output lines.

The fixture in RouteWmsStepFlowTest has S→M at 1 step (ID 101), M→T at 1 step (ID 102) and a direct S→T at 5 steps (ID 103). The test checks that printPathByEdgeId and printDetailedPath pick 101 then 102, print the node path S → M → T, and report "总步数: 2". With every step value on that path equal to 1, the sum of step values and the number of edges are the same. So a planner that reports edge count, or prints the wrong field for a step, passes unnoticed.

I'll set M→T to 2 steps. The path through M then costs 3, still below the direct 5, so the expected edge path and node path assertions stay the same. Only the totals change to "总步数: 3" in both outputs, and the detail line for step 2 changes to show 步数=2. That also checks that each step line prints its own edge's value. The "无" rows with 0 steps, and the rows whose length is not 4, would still give a shorter route if the planner read them, so those checks keep working. The T→S "no path" assertions are not affected. I'm only changing test data, not the planner.